The KNXnet/IP packet records and the simulator each hard-code raw hex for service type IDs, such as 0x0202 for search response. The header's length and version are also literal numbers. These protocol numbers should be defined in one named place, so a typo or drift between encoder, serviceTypeId and simulator can't go unnoticed.

Today SearchResponse returns 0x0202 from serviceTypeId() and passes the same literal again to KnxNetIpHeader.of when encoding. The sibling records work the same way: SearchRequest uses 0x0201, TunnellingRequest 0x0420, TunnellingAck 0x0421 and RoutingIndication 0x0530. Each pair has to agree, and RoutingIndication even carries a comment saying so. KnxSim checks 0x10, 6 and 0x0205 inline. Nothing ties these copies together, so one mistyped digit would quietly send a wrong header. Because KnxNetIpHeader already owns header construction, I'll put named constants there and have every record reference them. I'm not adding a per-class constant, since that would only move the duplication around.

The encoded bytes must stay identical, including SearchResponse's fixed length of 76. The total-length literals like 76, 14 and 10 stay as they are, because they describe whole frames and not just the header. I'll probably also replace the 6 in RoutingIndication's length calculation with the header-length constant. I still need to check whether the decoder in KnxCodec switches on these same literals and should use the constants too. Tests should encode each packet and assert that the header's service type equals serviceTypeId(), and that the bytes match the current golden output.